The NSE indices tab doesn't build against the current market-feed socket manager and layout. The live feed accessor it uses no longer exists under that name. The feed's token no longer compares directly with the index item's token. The sort header views it hides have been renamed or restructured. The indices list should again take live price updates and show the trimmed sort header (name, change and price only), in line with the other market tabs.

Right now NseFragment gets its live feed through webSocketViewModel.marketWatchData() and only attaches an observer when none is active. For each feed entry it finds the matching index by exch, exchType and token, comparing indestData.token!! straight against data.token. The other tabs (BseFragment and the movers fragments) now go through marketWatchLiveData(), and BseFragment converts the index token with token!!.toLong() before comparing it to the feed token. So the feed token is probably a Long while the index item keeps it in another form. I'll make the same two changes here and keep the "observe only once" guard as it is. The null-token case stays as it is: a null token still throws inside the try, the rest of that update is dropped, and the refresh after it still runs. A token that isn't numeric now throws the same way in toLong(), and I need to confirm the catch covers that exception type.

In setupSortViews the binding has no sortHeader or sortDivider under binding.listModel anymore. For this indices list I want the volume column and the price label hidden, so I'll set sortViewStockVolume and priceText to GONE and leave the name, change and price click listeners wired. A test should check that a feed update with a matching numeric token updates that index row, and that the volume sort view and price text stay hidden.